CircleBarView still takes its dp-to-pixel conversion from com.app.baseproduct.utils.DensityUtils, even though other code, such as QuestionBankDetailsActivity, is moving dp conversion onto com.app.util.AppUtils. The progress ring should use the same shared conversion helper as the rest of the app, and its default bar width, progress width and diameter should stay as they are. That way one utility owns density conversion and the others can be retired.

CircleBarView reads its styled attributes in the constructor. For bar_width, progress_width and bar_diameter it falls back to dp defaults when the XML leaves them out: 10, 10 and 100. It converts those defaults with DensityUtils.dpToPx(context, n), and its comment says barDiameter always ends up in pixels. The activity code that changes alongside this already switches its dp conversion, and its analytics calls, to other helpers and calls AppUtils.dpToPx(this, 19). The plan is clearly to consolidate, so this view should follow. The simplest route is to change the import to com.app.util.AppUtils and call AppUtils.dpToPx with the same arguments, rather than keep DensityUtils alive as a wrapper.

The main thing to check is that AppUtils.dpToPx takes a Context and an int and gives back a value that getDimension and the (int) cast on the diameter accept. It should also use the same density maths, or the default sizes would quietly change. Dimensions set in XML are not affected, because getDimension already returns pixels for them. Any other callers of DensityUtils probably need the same switch before that class can go; that still needs a look. A test should inflate the view without the three attributes and confirm barWidth, progressWidth and barDiameter equal 10dp, 10dp and 100dp in pixels on a non-1.0 density.